The binding class for the holder_dose_reminder_detail_info layout is named DoseReminderBinding2, which says nothing about the layout it serves. It should follow the layout-named Impl convention the other dose-reminder bindings use, so readers can tell which layout it inflates.

Right now, in DataBinderMapperImpl, case 21 checks for the tag "layout/holder_dose_reminder_detail_info_0" and builds a DoseReminderBinding2. The name is a numbered variant that sits next to DoseReminderBinding3 and DoseReminderBindingImpl, and nothing in it points to the detail-info holder layout. Other bindings in the import list, such as ActivityDoseReminderDetailBindingImpl, are named after their layout. So I am renaming the class to HolderDoseReminderDetailInfoBindingImpl, which matches its layout file.

The rename runs through the class declaration and both constructors, the public one and the private one that takes the bindings array. After that, the import and the constructor call in the mapper need updating. Nothing else should change: the superclass DoseReminderEditBaseBinding stays, as do the bindings-array size of 38 and the 5 LiveData slots. The tag check and the IllegalArgumentException message also stay. I still need to search the project for any other reference to DoseReminderBinding2, probably in holder or adapter code. A test should confirm that inflating the holder layout through the mapper returns an instance of the renamed class.